The Robolectric UI tests each build their own fake photo files for the gallery picker. Some call a two-argument photo(name, colour), others a private image(rgb) written with BufferedImage and ImageIO. The tests should share one way to fake a picked photo from a colour, so the suites stop drifting apart.

In this test class the real-name flow picks two ID-card photos, one for iv_03 and one for iv_04, and the feedback flow picks one problem photo. Each is made by photo with a name label and a colour. ProfileTest does the same for the avatar. ShopTest and PawnReleaseTest each keep a private image(rgb) built on java.awt and javax.imageio, plus the imports to go with it. The name label seems to do nothing the assertions depend on. The colour is what tells the two ID photos apart. So I want one shared helper, photo(int), that all the suites call, and probably a shared base class is the place for it. I'll keep the colours that are there today so each picked file stays distinct.

The same tidy-up also moves list waits to items(...). It replaces textIs on a row with rowTextIs, and it drops ShopTest's permission-granting @Before. Whether the shared setup grants storage permission still needs a look. The tests should still pass, for example "认证成功" after real-name submission, a feedback photo grid of two items after one photo is picked, and the avatar upload path ending in .png.